The game activity's code that clears and fills the card slots for the CPU and the player casts every findViewById result to ImageView. It then stores that result in a variable declared as View and only calls View methods on it. The casts add noise across several long switch blocks and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so the warnings go away and the code is easier to read. Nothing about how slots are cleared, which slot is picked per round, or what gets dealt should change.

Each block in the Juego activity that picks a card slot is a switch over an index. Two loops go over i from 1 to 14 to reset slots, and the dealing paths switch on round. Every case assigns auxview from findViewById with an explicit ImageView cast, for ids like R.id.lanzacpu through lanzacpu14 and R.id.lanzaplayer through lanzaplayer14. In the paths shown, the default case falls back to the second slot. In the player dealing path, the switch starts at case 2, so round 1 would also land on lanzaplayer2 through the default.

The cast does nothing useful. In the dealing methods auxview is declared as View. After the switch the code only calls setBackgroundResource(R.drawable.nada), or passes auxview to reparte together with manocpu or manojugador. Both of those accept a View, as far as I can tell from how they are used. The reset loops assign to the same auxview name; its declaration there still needs a quick look, but the only call made on it is setBackgroundResource, which View has. With the generic findViewById on a recent SDK, the ImageView cast widens straight back to View, which is exactly what the tooling flags as redundant.

One alternative is to keep the casts and suppress the warning. That leaves the clutter, so I won't. A bigger alternative is to replace each switch with an array of ids indexed by round. The current layout invites that, since the switches are nearly identical. But it would change structure and put the default fallback behaviour at risk, and I want this to be a purely mechanical edit. So I am only dropping the cast in each case and leaving every id, case label, and default exactly as they are.

This change does not depend on findViewById being generic, meaning the project compiles against API 26 or higher. Otherwise the bare call returns View anyway, and assigning it to a View variable is still fine. Either way, removing the cast compiles, because the target type is View. I should check the compile SDK regardless. I also need to confirm that auxview is not declared as ImageView in the reset loops. If it were, the bare call would need the generic version to infer ImageView. There is one runtime difference: the old cast would throw ClassCastException if a layout id pointed to something that was not an ImageView. That check disappears, which doesn't matter here because nothing on these paths needs an ImageView.

The ImageView import may become unused if these were its only uses in the file. I should look for that and remove the import if nothing else references ImageView, so I don't trade one warning for another. No other files need to change.

For verification, behaviour should be identical. A test or manual run should confirm that starting a game clears all fourteen CPU and fourteen player slots to the nada drawable. It should also confirm that dealing in each round from 1 to 14 puts the cards in the matching lanzacpu and lanzaplayer view. One detail to pin down is that a round outside 1 to 14 still falls back to the second slot for both sides. So does round 1 on the player path, given where that switch starts.